The device details screen calls the integer that tells its two server replies apart a "flag": in the class doc comment, in the inline comments where the detail and update requests are built, and as the parameter name in onResponse. "Flag" suggests a boolean or a bitmask, but the value is a plain numeric code that picks a branch. Readers should see it described as what it is, consistently across the comments and the handler signature. Behaviour must stay exactly the same.

Right now DeviceInfo builds two ServerRequest objects. The GetDeviceDetail request passes 0 and the UpdateDevice request, sent from the save button when editing, passes 1. ServerRequest presumably hands that integer back to onResponse(String tag, int flag, String result). There it selects a branch: 0 fills the text views from the detail JSON, and the other value is presumably the update branch. The class Javadoc and three inline comments all call this value a flag. The word suggests an on/off bit and hides that it is an identifier for which request answered. I want to rename it to "code" everywhere it shows up in this class.

The work is a rename of the onResponse parameter plus the comment wording. The logic stays as it is: the literals 0 and 1 are unchanged, the comparison in onResponse just uses the new name, and state handling is untouched. I could introduce named constants for the two request codes, which the code seems to invite. I'm keeping this to wording only, so the values and call sites don't move.

A parameter name isn't part of the method's contract in Java, so ServerRequest.ResponseListener and its other implementers still compile with @Override. They probably still say "flag" and need a separate look if the wording should match project-wide. This class itself doesn't need other changes. A test should check that a detail reply with state 0 still fills the name field and that an update reply still reaches its branch.